The direct-referral pending-earnings screen misbehaves when the server sends back something that is not a list of records. Examples are an error payload, an empty body or malformed JSON. When that happens the screen can crash instead of telling the user anything. Failed requests, for both the first load and "load more", pass silently without any feedback. Pull-to-refresh only animates and never actually reloads the data. Load-more can also be triggered before anything has loaded. I want the screen to survive bad responses, show a "加载失败" message when loading fails, and really refresh on pull. Paging must stay consistent after failures.

Today the initial request's onResponse trims the result and hands it straight to Gson as an ArrayList of DaiShouZhiTuiYiBean, then immediately iterates with list.size(). If the body isn't valid JSON, fromJson throws JsonParseException. If the body is empty, Gson probably returns null, and the loop then throws a NullPointerException. Either way the fragment dies. Both onFail callbacks, the initial one and the load-more one, do nothing visible. The initial one only dismisses the progress dialog. The refresh listener resets index to 1 and finishes the animation but never re-requests anything.

For parsing, I'll catch JsonParseException and treat it the same as a null result. When either happens I route into the same onFail path the network layer uses. That way one place dismisses the progress dialog and shows a Toast with "加载失败" via getMyActivity(). I prefer that to a second, parallel error branch. A null check after the try covers the empty-body case.

For pull-to-refresh, I'll set "currentPage" to "1" in map and call gainData(getView()) so the list actually reloads. One thing still needs a look. The load-more path replaces map with a fresh HashMap, so whether the refresh's map.put lands in the map gainData actually uses depends on how gainData builds its parameters. For load-more, if adapter is still null, nothing has loaded, so I finish the load-more immediately and return instead of incrementing the page. In the load-more onFail I decrement index so a failed page is retried rather than skipped, and I show the same Toast.

Some edge cases remain. An empty JSON array ("[]") parses to an empty list and isn't a failure, so it falls through normally. Inner getResult() lists that come back null are not addressed here. A test should pin down several things:
- Malformed and empty responses produce the failure Toast and no crash.
- A failed load-more leaves index unchanged, so the same page is requested next time.
- Pull-to-refresh triggers a fresh request for page 1.
- Load-more before the first successful load does not advance index.